The space card presenter is out of step with the shared request and cache interfaces. It overrides a callback name the base presenter does not use, and it re-reads the card from `DiaryManager` with the id and type given in the wrong order. The refreshed card's title and avatar should come from the right cached record, and request callbacks should actually be delivered.

When the card is refreshed, `SpaceCardPresenter` calls `DiaryManager.findDiary(item.getObjectType(), item.getObjectId())`. Other callers, such as `ViewPluginBaseActivity`, pass the object id first and the type second. With the order swapped, the lookup probably misses and leaves `item` null, or returns the wrong record, so the title bar and title are never updated. The presenter also overrides `onRequestFailed`, while the protocol callbacks the activities implement are `onRequestStart` and `onResponse`. That override probably matches nothing in the base presenter now, so `@Override` stops the build and the progress or error dialog never shows. I rename the method to `onRequestStart` and keep its body as it is. I also fix the comments that still point at `handleResponse` so they say `onResponse`.

I swap the arguments at the call site rather than reorder `findDiary`'s parameters, because the rest of the code already uses id-then-type. The same mistake exists in the `uploadFocusImage` call in `ImagePickListener.onPicked`, so that call gets the same fix. Other callers of these methods still need checking. A test should confirm that refreshing a cached card finds it by id and type and sets its name as the title, and that a missing record leaves `item` null without setting a title.